The login tests only cover a participant who logs in and reaches the lobby, and each test leaves the app sitting in the conference. We also want tests where a participant waits for a moderator and then gets in, where a remembered moderator login is offered on the next start, and where a forced TURN server is used. Each test should start from a clean, disconnected state.

The shared login-screen helper class can only fill in and submit the participant login: it types the name, reference and PIN into the participant fields and clicks login_part_bt. Nothing drives the moderator form. Nothing leaves a lobby either, so a test that reaches the lobby stays connected, and the next test in name order inherits that connection. I'm adding a moderator counterpart, typeModeratorLogin. It clicks moderator_bt to switch forms, fills modLoginTb and modPasswordTb, sets the remember checkbox, and clicks login_mod_bt. The checkbox is a SmoothCheckBoxWithText, so I cast it to that type and use setChecked rather than clicking it, which would toggle it from an unknown state.

For cleanup, leave presses back in the lobby and then waits until ConnectionController reports it is no longer connected. The wait is up to 10000 ms through AppHost.await. I assert on that result so a hung disconnect fails the test where it happens, not in a later test. The tests should check three things: that a lobby is reached after a moderator login, that the remembered web login is the first item the login field offers on the next start, and that leave really disconnects.